The shared settings field on BaseActivity is called `trainService`, but it holds a `PreferenceStore` that only reads and saves stored user values. The misleading name makes call sites in activities, tasks and adapters hard to read. It should be named after what it is, with no change in behaviour.

BaseActivity declares `protected PreferenceStore trainService` and fills it in onCreate from `PreferenceStore.getInstance(this)`. Every user goes through that field. VersionCheckTask reads `reloadVersion` from it with getIntValue and writes the new value back with saveAll before it starts LoadConfigTask. The name suggests a train-query service, which sits badly next to `httpService` and `requestService`. I'm renaming the field to `preferenceStore`, because it says what the object holds. I'm not wrapping the store in a new accessor: the tasks and adapters already reach the field directly through `activity.`, so a plain rename is the smallest change.

Because the field is protected and reached from many places, every reference has to move together, or the build breaks. That means VersionCheckTask, LoginTask, LoginActivity, TabActivity, TrainExpandableAdapter, OrderAdapter and probably other activities and adapters that still need a search for `trainService`. The keys and the logic stay the same, for example the `oldVersion < newVersion` check. There's no new behaviour to test. A clean compile, plus a check that saved values such as the username still load and save, covers it.